The maintenance screen's view binding never releases its view: unbinding leaves mPingMessage pointing at the old TextView, so the activity keeps its view hierarchy alive. Also, if the ping_message view has the wrong type, the resulting error should name the field. Unbinding twice should fail loudly instead of passing silently.

Right now the binder for MaintenanceScreenActivity looks up ping_message with finder.a and casts it with the static Finder.a. I'm not sure what those single-letter helpers do beyond find and cast. Only the lookup receives the "field 'mPingMessage'" description, so a failed cast carries no context. The InnerUnbinder keeps the target but has no unbind body of its own, so nothing ever clears mPingMessage.

I'll switch to finder.findRequiredView followed by finder.castView. I'll pass the id and description to both, so a missing view and a wrong-typed view each report which field failed. In unbind I'll throw IllegalStateException("Bindings already cleared.") if target is already null, then null mPingMessage, then drop target. The same rewrite goes through the sibling binders, including ServiceClosedActivity, NoticeCampaign, WebViewFragment and ShopDescriptionDialog. Where a binder also attaches click listeners, unbind must detach them as well. Tests should check that unbind nulls mPingMessage, that a second unbind throws, and that a missing or wrong-typed view gives an error naming the field.